The current-time readout on the audio player screen blinks at the wrong times. It flashes while a track is playing and after playback stops, but holds steady when the track is paused. It should do the opposite: blink only while paused, as a cue that playback is on hold, and stay steady and visible while playing or stopped. This applies both on state changes and when the screen is reopened during a pause.

In the state-change handler, the Stopped case and the two cases that call updatePlayPauseButtons(true), which are probably the preparing and playing states, each call blinker.start() and then make currentTimeView visible. The Paused case calls blinker.stop(). The later check that runs when the screen finds audioService paused on this playlist also calls blinker.stop(). Every call is inverted. I will swap them so the non-paused states call blinker.stop() and both paused paths call blinker.start(). I will keep the setVisibility(View.VISIBLE) after each stop, because stopping mid-blink could probably leave the view hidden.

I considered adding a separate blink flag, but the state switch and the later paused check already decide this, so swapping the calls is enough. Alongside this, AudioService.fail() should set Stopped before broadcasting ERROR. Otherwise the Stopped handling, which clears the track title, could probably wipe the error message that was just shown. A test should pin down that a failed track leaves the service stopped with the message still in track_title. It should also check that pausing starts the blinker and that resuming stops it with the time text visible.